The recording time shown under the tabs while a video records is computed from the recording's progress value. It assumes that progress ticks every 20 ms, so the seconds shown are only right if that tick rate holds. The display should show the actual recorded seconds, so it stays correct if the progress animation's pacing ever changes.

Right now the binding registers `model?.progress` as live data slot 1. It passes `progress / 50` to `WaterMarkTakePhotoViewModel.setRecordDuration`, and a comment explains that 50 ticks of 20 ms make a second. That ties the duration text to how the progress bar is animated. Progress is a UI animation value, and the elapsed time is a separate fact. I want the binding to read a seconds value from the view model directly. So I observe `model?.recordDuration` in slot 1 and pass its value, or 0 when the model or value is null, straight to `setRecordDuration`.

The view model needs a `recordDuration` LiveData that the recording job updates each second. Whatever produces progress probably has to feed it too; I still need to check that code. Progress is no longer registered in this binding, so any other view that depends on it still needs a look. The visibility logic keyed on `isVideoRecording` does not change. The existing test idles the looper for 1100 ms and asserts "0:01". It should keep pinning that value as counted recorded seconds, and I only need to reword its comment.